Tests that run after one another share the region lists the app holds in GlobalVariables for the whole process. Only one courier-city test clears them, by hand, before and after it runs. Every other test can inherit regions left by an earlier test. Each test should start with the regions unloaded, as a fresh process would, so results do not depend on test order.

Right now AccountTest has a private helper, freshProcessRegions, that empties provinceItems, cityItems, areaItems, cityNameItems and areaNameItems on GlobalVariables.INSTANCE. Only the courier-city-without-districts test calls it, once before the activity is built and again in a finally block. That protects this one test. Every other test still starts with whatever regions an earlier test loaded. A test that strips the children from 杭州市 in the stub could pass or fail depending on whether the regions were cached already. The same leak can hit any screen that reads these lists.

TestSupport already has a per-test reset. It forgets the last tap for NoFastClickUtils and calls GlobalVariables.INSTANCE.logout(). Clearing the five region lists belongs beside those, so every test begins as a new process would. With that in place, the helper and its try/finally in AccountTest are redundant. The test body becomes plain: build PersonalInfoActivity, wait for tvTest to start with 浙江省, expect "浙江省-杭州市-", then tap btn_save and expect the "请将信息填写完整" toast. I still need to confirm that every test class runs that TestSupport reset and that the reset runs before the stub is changed. The test pins down that a city lacking districts still shows and that saving asks for the district.